MyTourRatingsViewModel builds its ratings paging flow in a scope obtained through an opaque helper, gvn.p(this). Readers cannot tell from that call which lifecycle the flow is tied to. The scope should be named for what it is, so the code reads clearly and matches other view models.

MyTourRatingsViewModel remembers a paging flow keyed on pagerState.value. It builds that flow with zha.f(pagerState.value.a, gvn.p(this)). The second argument is a coroutine scope that comes from an unclear helper gvn.p. Other code in the project probably already uses viewModel.viewModelScope for the same thing; one place even calls vm.viewModelScope directly. So I am fairly confident gvn.p is the ViewModel scope accessor under an unhelpful name. I will still check its definition before I swap it. I'll replace the call with this.viewModelScope and import androidx.lifecycle.viewModelScope. I won't add a local wrapper.

Behaviour should not change. The remember key stays pagerState.value, so swapping the pager still rebuilds the flow. The flow is still collected in the scope that ends when the view model is cleared. The same swap is being made at other gvn.p call sites across the project. A test should confirm that the paging flow stops when the view model is cleared, and that it is rebuilt when the pager changes.